The coupon screen's view model does not work today. Every method that should start a request (loading goods types, jump URLs, center coupons, included or excluded products, coupon detail and state counts) pushes its parameters into its trigger through a call whose name is unclear and is not a standard LiveData method. So the triggers probably never fire, or the class does not build. I want each of these methods to hand its parameters to its trigger in the normal LiveData way, so that callers on any thread start the matching request and the observers get the results.

CouponViewModel holds a set of LiveData triggers: goodsTypesTrigger, zhenlvTrigger, centerCouponsTrigger, includeTrigger, excludeTrigger, couponDetailTrigger and stateCountsTrigger. Each public loader builds its parameters and then calls 刻槒唱镧詴 on a trigger. It is unclear what that method is meant to be. It is not part of the LiveData API, so the trigger never gets a new value and nothing downstream requests data. The loaders themselves are fine. loadCenterCoupons fixes pageSize at 10 in a TreeMap. requestZhenlvUrls sends 6 as the type. The product loader sends useType 1 and 3 to includeTrigger and the negative useType values to excludeTrigger, and useType 2 always goes to includeTrigger with the shopId. loadStateCounts sends an empty TreeMap. Only the final hand-off is broken.

I need to choose between setValue and postValue. These loaders are public and callers may reach them off the main thread, for example from callbacks. setValue would throw there, but postValue works from any thread, so I use postValue for every trigger in this class. The cost is that posts made quickly one after another are merged, and only the last value arrives before the main thread runs. For a trigger that feeds a request, the newest parameters winning is acceptable. I will not map the unclear name to one fixed replacement across the project. In SingedListViewModel, withdrawTrigger should use setValue, and BaseViewModel keeps separate postStatus and setStatus. So each call site needs its own choice. Several other view models, dialogs, ActivityTask, AddToShopRepository, AbsentLiveData and the QuickLoginDialog bus call get the same fix, and a search for both unclear names should find any that remain.

There are edge cases. An empty TreeMap is still a new value, so it fires the state-count request. Because postValue merges values, two back-to-back loadIncludedProducts calls from a background thread may deliver only the second set of parameters. Callers that count on every page arriving need a look.

Tests should use InstantTaskExecutorRule so that posts arrive synchronously, and then observe each trigger-backed LiveData. They should check that loadCenterCoupons(2) emits currentPage 2 and pageSize 10. They should check that requestZhenlvUrls emits 6 and that loadStateCounts emits an empty map. For the product loader, useType 1, 2 and 3 should land on the included results and -1 and -3 on the excluded ones, and useType 2 should carry shopId.